The check that a downloaded update archive has the same package name and signatures as the installed app can only run inside the main activity, because it is a private instance method tied to that activity. We want the same check usable from other code and from tests without an activity instance, with the behaviour of the update download unchanged.

Right now `isSignedLikeThisApp(File)` is a private instance method on `MainActivity`. It uses the activity's own `getPackageManager()` and `getPackageName()`. It returns false for a null or missing file, for an archive whose `getPackageArchiveInfo` result is null or has no signatures, and for an archive with a different package name. Otherwise it compares the archive's signatures with the installed package's signatures using `Arrays.equals`. Only the implicit activity context ties it to `MainActivity`. So the simplest change is to make it `public static` and pass a `Context` in. Every place that used the activity's methods then uses `context.getPackageManager()` and `context.getPackageName()`. I prefer this to moving the logic into another class for now, because no other file needs to change. An Application context or a Service context gives the same package name and package manager, so the result does not depend on which context a caller passes.

The one existing call site runs inside the download thread's runnable. There a bare `this` would not be the activity, so it has to pass `MainActivity.this` explicitly. The rest of the method stays the same, including the `NameNotFoundException` handling around `getPackageInfo` and the ok/no messages sent to the handler. A test should pin down the cases on the context the test supplies: null and missing files return false, an archive with a different package name returns false, and an archive signed with the same signatures returns true.